The composable lambda bodies in the premium-button code all guard recomposition with a check on the composer whose name is a single letter, `x()`. Elsewhere in the project the same check is spelled `skipping()`. A reader can't tell what the skip guard does without tracing into the composer, and the two spellings make it look as if there are two different checks. I want every call site to use one descriptive name for "is the composer currently allowed to skip". Skip behaviour must stay exactly as it is.

Every Button, OutlinedButton and TextButton content lambda in this file follows the same pattern. It casts the composer argument to `S.p_2`, reads the changed flags, and checks the `rowScope` receiver with `Intrinsics.checkNotNullParameter`. It then tests `(changed & 0x51) == 16 && composer.x()`. When both hold, it calls `composer.L()` and returns `unit` without emitting anything. The mask test shows that the relevant parameters are unchanged, and `x()` asks the composer whether skipping is allowed right now. The logic is sound. What bothers me is the name: `x()` says nothing, and the comment above the first occurrence is the only hint of what it means.

This matters beyond this file. The other composables use the same guard with different masks: 11 against 2, 81 against 16, 0x281 against 128, and 91 or `0b1011011` against 18. Some call sites, such as the Panorama screens and the locals lambda, already say `composer.skipping()` on a different composer type. So today one concept has two names, one of which is opaque. I am renaming to `isSkipping()` everywhere because it reads as a boolean predicate and matches the question the guard actually asks.

I considered keeping `x()` and adding a descriptively named alias beside it. That would leave both spellings alive, and new code would keep picking whichever it saw first. I also considered standardising on the existing `skipping()`. However, `isSkipping()` is clearer as a predicate inside an `&&` condition, and touching the few `skipping()` callers costs little. I am deliberately leaving `composer.L()` alone here, even though some files already call `skipToEnd()`. Renaming the skip-to-end call is a separate step, and keeping this change to the predicate alone makes it easy to verify.

The edge cases are mostly about not changing semantics. The predicate must still sit on the right of the `&&`, so it is only evaluated when the mask test passes. In every lambda in this file the mask stays 0x51 and the expected value stays 16. The early return of `unit` after `composer.L()` stays in place, as do the receiver null checks with their `$this$Button`, `$this$OutlinedButton` and `$this$TextButton` labels. Some lambdas may be structured with an else branch instead of an early return; I only touch the predicate call, so each control flow stays intact.

Beyond this file, the composer types need the method itself renamed or exposed under the new name. That means `S.p_2` and, probably, the `state.ComposeContext` type behind the `skipping()` calls; both still need a look to confirm where they are declared. Every remaining caller of `x()` and `skipping()` has to move over in the same change, or the build breaks. That includes the home, settings, rate dialog, language list, ad row, card and row renderers, and the various button content classes. Searching for `.x()` on composer variables is necessary because the one-letter name may collide with unrelated methods. I need to check each hit's receiver type rather than replace blindly.

For testing, compilation catches any missed caller. Behaviourally, a test should pin down that a lambda whose changed flags match the mask, with a composer that reports it can skip, calls the skip-to-end method and emits nothing. It should also cover the other side: when either the mask test fails or the composer reports it cannot skip, the body runs. One button lambda and one of the 11-against-2 content lambdas are enough to cover those two mask families.